Two tests in PomeloServerTest each carry their own copy of the same setup. Both pick a free port, start the TV's Pomelo server for the activity, and poll until it accepts connections. The duplication makes the tests harder to read, and a fix to the start-up wait has to be made twice. Every further test of the server would copy it again. I want that setup written once and reused, with the tests behaving exactly as they do now.

Right now, loginIsAnsweredAndPushedToTheRoom and aUserLoggingInAgainOnANewSocketTalksFromIt both do the same thing inline. They open a java.net.ServerSocket on port 0 to learn a free local port and then close it. They call JsPomeloServer.getInstance(activity).init with that port as a string. Then they loop for up to 5000 ms, sleeping 20 ms between tries, opening a probe Socket to 127.0.0.1 until one connects, because the server binds on its own thread. The only thing each test needs from this block is the port number.

I'll move the block into a private helper that takes the Activity, starts the server, waits, and returns the port. Each test then calls it right after building its activity. I'm passing the activity in rather than building it inside the helper, because the first test hands that same activity to JsPomelo.getInstance. Keeping activity creation in the test leaves that wiring visible. I'll give the helper a short doc comment saying it starts the TV's own server on a free port, as the page does, and waits until it listens.

Behaviour must not change. The loop still ends silently after the deadline instead of failing, so a server that never binds still shows up as a later connection failure in the test, just as it does today. No other file depends on this, and no new test is needed. The two existing tests passing unchanged is the check that the refactor kept them the same.